The "my bookings" page in the clubhouse booking module shows only its title and no records. Someone who opens it from the side menu, or who lands on it right after paying for a session with club points, cannot see what they have booked. The page should list the user's clubhouse bookings, newest first, each showing the facility, the session time and the points paid.

ChbRecordListFragment today supplies only getTitleRes and its Builder. It inherits the plain page from ChbPlainPageFragment and never loads data, so the list stays empty. The base fragment probably now carries a list with mAdapter and a load helper that subscribes to an Observable and handles request errors. The facility and booking pages use that same pattern, so I use it here too and write no separate fetch and error path. In onViewCreated I call load with ChbDataModel.getRecordListObservable(). In the callback I clear mAdapter and add one row per RecordListItem, formatted with R.string.chb_record_row from getFacilityName, getTime and getPoints.

Clearing the adapter first matters because the page can be shown again after a booking. The booking page opens the record list once payment returns RESULT_OK, and rows must not pile up. The record list has no onRowClick override, so rows do nothing for now. I assume the newest-first order comes from the data source, since I do no sorting here. That still needs a look. The chb_record_row string must exist with three placeholders. A test should check that a loaded array becomes exactly that many formatted rows and that an empty result leaves an empty list.